The account-type checks (cash, margin, danger, limited RegT, and the Marsco check) are now methods rather than properties. Call sites that still read them as properties, including the order-reference dialogs on the basic order screen, no longer build. They need updating without changing what each screen decides.

In the basic order activity, both paths that open PlaceOrderReferenceDialog pass isCash as TradeModel.totalAssets?.isCash ?: false, reading the flag as a property. The dialog can open after the user confirms the reference prompt or after the preview-error notice. The same property-style reads appear in the reference callback and lambda classes, both account activities, the holding header binder, the cash buy and sell filters, TradeModel's margin and day-trade checks, and OrderPreviewDialog's use of AuthModel.isMarsco.

Since these are probably now plain functions, I am switching each read to a call. I keep the existing safe-call and Elvis, so an unloaded totalAssets still means "not cash". I could instead restore property accessors so callers stay untouched. But converting every caller the same way keeps one spelling across the codebase. Call sites in files I have not touched still need a look. A test should check that the dialog gets isCash true for a cash account, false for margin, and false when totalAssets is null.